Under the Robolectric-based app runner, windows are never drawn during the main loop. They are drawn only when a screenshot is taken. Views that start loading or move their animations forward only when they draw therefore stay stuck, because nothing ever draws them. Screenshots also draw with a stale drawing time, so view animations do not reflect the phone's clock. The loop should behave more like a phone's display. It should draw a frame of each changed window, the activity and any open dialog, at the phone's current time, both while running and when taking screenshots.

Right now the loop only walks views and calls computeScroll, then calls follow() and sleeps 50 ms. Nothing is drawn until screenshot() calls root.draw(canvas) and, for a dialog, window.draw(canvas). Some views only make progress inside draw(): they kick off image loading, advance an Animation, or invalidate for the next frame. Under this loop those views never move on. A view Animation reads its time from the attach info's mDrawingTime, which a real ViewRootImpl sets before each traversal. Here nothing probably updates it, so even the screenshot draws at a stale time.

My plan is a small helper, drawFrame, that stamps mAttachInfo.mDrawingTime with SystemClock.uptimeMillis() through ReflectionHelpers and then calls draw. The field is package-private, so reflection is the only way in. If attachInfo is null because the view is not attached, I skip the stamp and still draw. In the loop I take current()'s decor view and, if there is one, the dialog's decor view. I draw each one only when isDirty() is true and both width and height are greater than zero; that mirrors a display redrawing only changed windows and avoids creating a zero-sized Bitmap. Each such frame goes to a throwaway ARGB_8888 bitmap the size of the window. That allocates a bitmap per dirty frame, which I accept for simplicity. screenshot() switches both of its draw calls to drawFrame, so its output matches the running frames.

A test should pin down that a view whose progress depends on onDraw advances without any screenshot. It should also check that a view Animation's state follows SystemClock as the loop runs. Clean windows should not be redrawn, and a window that has not been measured yet should not cause a crash.